The rename-category task decides what to do by matching the server's error code against bare numbers: 200 for success, 404 for a missing category, and 401, 469 and 485 for cases that force an app restart. These raw literals are hard to read and can drift from the meanings the rest of the app uses for the same codes. The switch should express these outcomes through the project's shared named error codes. The existing behaviour must not change, and the comments should stay accurate.

Today the response callback checks `response.isSuccessful()` and a non-null body, then switches on `response.body().errorCode`. On 200 it sets `mMessage.arg1` to 0 and returns `mCategoryGuid`. On 460 and 404 it sets `arg1` to -2 with a localized tip. Any other code goes to a default branch with a nested switch, where 401, 469 and 485 call `MainActivity.restartApp`. The numbers carry meaning only through memory or comments. `RestClient` probably already defines constants for these codes, so the plan is to use `ERROR_CODE_IS_SUCCESSFUL`, `ERROR_CODE_RESOURCE_NOT_FOUND`, `ERROR_CODE_UNAUTHORIZED`, `ERROR_CODE_UNBINDING_IP_ADDRESS` and `ERROR_CODE_ACCOUNT_LOCK`.

Using existing constants is better than defining local ones, because a second definition could drift from the first. I still need to confirm two things about each one: that its value matches the literal it replaces, and that it is a compile-time constant. If either is wrong, `case` labels won't compile, or two labels in one switch could collide. I plan to leave 460 as a literal, because I'm not sure a named constant exists for it. The mixed result is acceptable for now. The comments that mention 200 and 404 need updating so they name the constants and don't contradict the code. The -1 default and the -2 "known rejection" meaning are unaffected.

Nothing outside this file needs to change. A test should confirm the behaviour is identical: a success body produces `arg1` 0 with the GUID, 460 and the not-found code produce -2 with their tip strings, and the three restart codes trigger a restart while `arg1` stays -1. An unlisted code, a null body, and `onFailure` should all still leave -1.